When a user opens the mobile top-up screen, the bill payment screen or a bill reached by scanning a barcode, the phone number field starts out empty. The user has to type their own number again even though the app already knows it from the wallet account. These screens should open with the wallet's phone number already filled in. The payment tests should check that this happens instead of typing the number themselves.

The PaymentsTest cases build a MainActivity through mainWithWallet, giving it a phone number such as TOPUP, BILL or SCAN. They then open BuyChargeActivity or BillActivity and call Host.type to enter that same number into editfield2 or etMobile. The top-up test even has a commented-out assertion marked PREFILL, which shows the intended behaviour was known but not yet there. Because of that typing step, the tests pass whether or not the screens prefill anything. Once the activities fill the field from the wallet (that production change still needs a look in the activity classes), the tests should stop typing. For top-up and bill, they should assert that the field's text equals the wallet number, which turns the PREFILL comment into a real check.

In the scan flow I drop the typing step and do not add an assertion. The test then clicks btnConfirm and checks the invoice, and that only passes if the mobile field was already valid, so it still covers prefilling. An explicit check there would be cheap, but this keeps that test focused on the scanned bill key. Separately, the Dialog import that the test class probably no longer needs can go too. AlertDialog and ShadowDialog stay. The edge case worth pinning is that the prefilled text matches the wallet number exactly, with no reformatting.